Generating a document currently leaves the database half-written when something goes wrong. If the header row in KASIEDO cannot be saved, the line items are still written to KASIDDO with no header. A request in FMAEPETE can be saved without all of its detail rows. Insertions meant for KAIIM end up in MEVENTO. Connections and the properties file stay open whenever a query fails, and a file that cannot be read comes back as an empty string instead of an error. Failures should stop the work and leave no partial records behind, and resources should always be released.

Almost every database helper in GenDT has the same pattern. It declares the Connection inside the try, runs its statement, and calls Database.closeConnection at the end of the try. The catch only logs. So any exception in prepareStatement, executeQuery or executeUpdate skips the close, and the connection leaks. Each helper returns a sentinel such as -1 or null. The main flow then carries on as though nothing happened. The clearest case is the call that inserts the KASIEDO header: if it fails and returns a negative id, the loop that writes the detail rows still runs against that bad id.

To stop orphan detail rows, I check the returned header id right after the call. If it is below zero, I throw an exception with a message naming the document, so main aborts before any KASIDDO insert. I prefer this to making the helpers throw. They are called from several places that expect sentinel values, and changing all those contracts is a bigger job than this fix needs. The check sits right where the header id is first used, which is enough.

For the leaks, I move the Connection declaration out of the try, set it to null, and close it in a finally block in getCAF, insertPASODT, getIDDTE, insertFMAEPETE, the two KASIEDO/KASIDDO-style inserts, insertMEVENTO, insertKAIIM and buscaReferencia. The finally block can now be reached with a null connection when getConnection itself fails, so closeConnection has to tolerate null. That still needs a look in Database. In getParamConfig, the FileInputStream passed to props.load is never closed, and try-with-resources fixes that simply.

insertFMAEPETE writes a header and then loops over iddte, inserting detail rows. With autocommit on, a failure halfway leaves a request with only some of its DTEs, and the monitor could pick it up and send it. I turn autocommit off, commit only after the loop, and on exception reset id to -1 so the caller never sees an id for a request that was not saved. I do not roll back explicitly. I rely on closing an uncommitted connection to undo the work. That holds for a plain JDBC close, but if closeConnection returns connections to a pool, it should roll back or restore autocommit, and I need to verify that.

Two smaller problems belong here as well. insertKAIIM builds an insert into MEVENTO, with KAIIM's column list, which is a copy-paste slip; the table name must be KAIIM. readFile catches IOException, prints it, and returns whatever it had read, often an empty string, so callers go on to parse garbage. I rethrow the exception and add throws IOException to the signature. Every caller of readFile then has to declare or handle it, and I need to go through them.

The test should point GenDT.main at a database where KASIEDO does not exist. It should check that main throws and that the KASIDDO row count does not change from what an earlier successful run left. That pins down that no detail is written without a header. If practical, a test that forces a failure partway through insertFMAEPETE, and confirms no FMAEPETE row stays behind, would cover the transaction change, along with one checking that insertKAIIM writes to KAIIM.